The view binding classes, FragmentContainerBinding18 among them, look up views and inflate layouts using raw numeric resource IDs. Those numbers are hard to read, and they break silently when resource IDs are reassigned. The bindings should refer to their layouts and views symbolically, through the app's R class.

FragmentContainerBinding18 currently finds its FragmentContainerView with the literal 2131362213. Its inflate method loads layout 2131558450 with attachToRoot false, then adds the root to the parent when attachToParent is set. These literals only match as long as the resource table assigns the same values. Any added or removed resource can shift them, and the binding would then find nothing, or the wrong view, with no compile-time warning. Switching to R.id.fragmentContainer7 and R.layout.fragment_container_18 lets the compiler check each reference. It needs an import of com.enterprise.thsr.R. I am not adding a runtime getIdentifier lookup, because that only moves the failure to runtime.

The missingId block and the attach logic stay the same, so behaviour holds as long as those R entries resolve to the current values, which is probably the case but still needs a check. The same replacement applies across the other binding classes. Each layout name should be checked against its resource file. A test should inflate this binding and assert that fragmentContainer is non-null. It should also check that bind still throws when the container is missing.